TextEditScreen still depends on the old ComponentHost type and calls the timer's start2() method. The host abstraction and the timer API are being renamed across the UI code, so this screen must use the new names to keep compiling. Its behaviour stays the same: the cursor blink timer starts only when the box is shown.

TextEditScreen imports app.ui.ComponentHost and uses it as the return type of the static helper getHost, which hands back screen.host. When the box is shown, the screen makes itself visible, enqueues a Word of "确定" and "取消" onto the DialogHost scene, and then calls timer.start2() to begin the blink. The host type is now being called ScreenHost, and the timer's entry point is plain start(), so the old names here are stale. I rename the import and the getHost return type, and I switch the call to start(). Nothing else in this file needs to change.

The host field and the DialogHost cast probably already fit ScreenHost, but that still needs a check. The callers of getHost also need a look, since they now receive a ScreenHost. I should confirm that start() does what start2() did, so the blink still begins only on show and close still stops it. A test should open the screen and confirm that the timer ticks, then confirm that it stops after close.